The root activity, Main_pager0, is hard to read because of throwaway names. The fragment field is called `f`, the options-menu parameter is `menu2`, the share text is `ss`, and the action bar background goes through a temporary `Dr` that adds nothing. The Library screen, LibraryPager1, has the same `Dr` and `menu2` pattern. I would like these cleaned up so the names say what they hold and needless temporaries are gone. The app must behave exactly as before: same menu items, same share message, same action bar look, and the same one-time fragment setup.

Right now Main_pager0 keeps the TabFragment it creates in a private field named `f`. In onCreate, only when savedInstanceState is null, it assigns `f = TabFragment.newInstance()` and adds it to R.id.main_fragment through the support fragment manager. The action bar background is loaded into a local `Drawable Dr` from R.drawable.action_bar_bg and then passed to setBackgroundDrawable. onCreateOptionsMenu takes a parameter called `menu2` and adds scan, share and rate with ids 0, 1 and 2. The share branch builds a string named `ss` and passes it to Browser.sendString.

None of this is broken. The problem is readability. `f`, `ss`, `Dr` and `menu2` tell a reader nothing. `menu2` even hints that there is a `menu` or `menu1` somewhere, and there isn't one. The capitalised `Dr` also goes against the usual Java naming convention for locals.

The plan is to rename `f` to `tabFragment`, `menu2` to `menu`, and `ss` to `shareText`. I will fold the `Dr` temporary straight into the setBackgroundDrawable call. I could have just renamed `Dr` to something like `actionBarBg`, but it is used exactly once on the next line, so inlining reads better. It also lets me drop the `android.graphics.drawable.Drawable` import, since this file probably used it only there. I still need to confirm that nothing else in Main_pager0 refers to `Drawable` before removing the import, or it won't compile.

LibraryPager1 has the same two idioms: the `Dr` temporary with its Drawable import, and a `menu2` parameter on onCreateOptionsMenu that adds its scan item with id 0. I'll apply the same inlining and rename there so both activities read alike. Other activities probably repeat this action bar setup too. They are worth a quick search, but they are not required for this change.

On edge cases: renaming a private field and local variables cannot change behaviour, as long as every use is updated. For the field, those uses are the assignment and the `.add(R.id.main_fragment, ...)` call inside the savedInstanceState check. I should still search the rest of the class for any other read of `f`, because a single-letter name is easy to miss. The fragment setup stays conditional on savedInstanceState being null, so a restored state still doesn't add a second TabFragment. Renaming a method parameter doesn't affect the override, because the signature is matched on types. The menu ids, titles, icons and show-as-action flags stay exactly as they are, so onOptionsItemSelected keeps matching them. The share string's contents don't change, and neither does the empty catch around it.

As for testing, there is no logic to unit test. The checks that matter are that the project compiles after the import removal, and a manual smoke test. The main screen should come up with the styled action bar and one tab fragment. Rotating it should not duplicate that fragment. Scan, Share and Rate should appear and do what they did before. Share should send the same text. The Library screen should show its action bar background and Scan item unchanged.